The shared session cache stores the same data under several different accessor names. The card list goes through setSapList or setCardList, and the user record goes through setCardInfo or getIdInfo. So one screen can write data that another screen never reads. I want a single, consistent name for each cached item so the screens stay in sync.

After the card list query, this callback parses respMap. When rcdcnt is above zero it stores the saplist entries through session.setSapList. It then strips saplist from the map, stores the rest through setCardInfo, and calls queryRiskSurvey if getSapList is non-empty. Other screens cache the same data under other names. The payment activities use setCardList for the saplist and read getAccountList back. The SXB activity reads getIdInfo for idtype and idno. A list written under one name is probably invisible to a reader using another. It is also unclear which accessor is the real one.

I'm settling on setOptionList/getOptionList for the card list and setUserInfo for the remaining response fields. getUserInfo is already read elsewhere for idtype, idno and cusname, so those readers pick up the data directly. The null and size checks stay exactly as they are.

Other callers of the old accessors, such as the card callbacks and the activity stack and selected-item fields, also need renaming. The old accessors are probably removed from the cache bean after that, and I still need to check for any caller I've missed.

A test should confirm that after a response with rcdcnt above zero, getOptionList holds the saplist, getUserInfo lacks saplist, and queryRiskSurvey runs.